The home page module no longer builds against the current APIs. The displayed-item analytics model, the shoppable stories tray, the feature-flag config and a few Compose calls have moved on, and the view model and screens still use the old shapes. I want everything compiling again with identical behaviour: the same analytics events and values, and the same rendering for every component.

In HomePageStateViewModel, both places that build a HomePageDisplayedItem still pass the old argument names: item, index, title and buttonUrl. The model now takes name, position, data and deepLink, so these are pure renames. For content-page ImageOnly components I keep the class simple name as name, the position, the type name as data, the hidden flag and targetURL as deepLink. For other items data stays the simple name and deepLink stays null. In logHomepageComponentOnBind, the event map is typed as MutableMap, but whatever it is handed to probably wants a HashMap. hashMapOf already produces one, so narrowing the declared type to HashMap changes nothing at runtime.

The neighbouring fixes follow the same pattern. Homepage config flags become function calls. The experimental Material and Foundation APIs get OptIn annotations. ItemVisible's itemType becomes non-null. RecTrayTabsComponent takes tabsPresentation. The tray factory captures id inside each when branch. I'm deliberately not changing any analytics semantics while renaming. A test should assert that the fired HomePageDisplayedItem carries the same name, position, data, hidden and deepLink values as before. A second test should check that the bind event still contains position, holderName and isLoggedIn.